The grammar study tests borrow their helpers from test classes that have nothing to do with them. To open the exam tab, take a paper and open a scored record, they go through the exam-paper test in the exam_v4 pager package. To find a fragment's view, they go through the sign-in helper in the report_v4 package. The exam-paper scenarios belong with the exam library's tab tests, and this shared plumbing should live where those tests live. The study tests should then keep working unchanged against that single home. As things stand, moving or trimming either test class silently breaks unrelated study tests.

Right now StudyGrammarTest starts both of its tests with ExamPaperTest.examTab(0). The first test then drives the grammar point's video to a paper and finishes it with ExamPaperTest.takePaper. It switches the exam library to tab 5 by looking up the ExamTabFragment's view through SignedIn.view, and waits for MagicGrammarFragment the same way. Finally it opens the scored row with ExamPaperTest.open. StudyGrammarCoursesTest follows the same pattern for the DD tab at index 9. So two study tests reach into the exam_v4 pager test package and the report_v4 test package just for generic helpers.

The cause is that the exam-paper scenario, which takes a paper through every question type and checks the server's score and the result pages, was written as its own test class next to the pager code. The fragment-view lookup likewise sits in a report-specific helper. I am folding that scenario into ExamTabFragmentTest, because the papers are reached from the exam library's tabs and that class already covers those tabs' records. The helpers that open a tab, take a paper and open a record go there too, as static methods. The view lookup belongs beside StudySignIn.await, which every one of these tests already imports for waiting.

I could instead leave the old helper classes in place and only add forwarding methods. But then there would be two homes for the same plumbing, and the study tests would still import from report_v4 and the pager package. Pointing the callers straight at ExamTabFragmentTest and StudySignIn keeps one owner for each helper. It also lets the imports of ExamPaperTest and SignedIn go away entirely.

The behaviour must not drift. examTab(0), takePaper and open need to do exactly what the old versions did: same starting tab, same answers, same activity they return. Otherwise the magic grammar record would stop reading "名词复数 课后测试" with "答对0题，答错1题，未做2题". The new view lookup must return null until the fragment is attached, because the await conditions rely on that. The refunded-course test only needs examTab, so its setup just changes owner. Any other test that still imports the old classes needs a look so nothing is left dangling. The old classes can probably be removed once nothing refers to them.

What the tests should pin down stays the same as before. A grammar-point paper taken from the video screen is scored and appears as the row after the seed's record, with its title and score detail, and its result pages open. A refunded course opens no point. ExamTabFragmentTest additionally carries the full every-type paper scenario, checking the score of 63 and the detail "答对41题，答错1题，未做23题".